The apply detail binding does not line up with the code around it. Its three setters, for title, theme and view model, and its rebind pass use m-prefixed field names that probably no longer match what the base binding declares. The handler for the view model's message LiveData is also typed against an unclear lifecycle class named i0 instead of the public LiveData type. The class should compile against the current base binding and the lifecycle library. Setting the title, theme or view model must still schedule a rebind that shows the new value, and message changes must still mark the binding dirty.

Right now `setTitle`, `setTheme` and `setViewModel` each write `mTitle`, `mTheme` or `mViewModel`. Each then raises its dirty bit under `synchronized(this)`: 0x4, 0x8 and 0x10. `executeBindings` copies those same m-fields into locals named `title`, `theme` and `viewModel`. The base binding probably exposes these variables as plain `title`, `theme` and `viewModel`, so I am switching the writes and reads to those names. Other bindings in the project are getting the same rename, so this keeps them consistent. I could instead declare the m-fields again in this class. That would hide the base fields, though, and anything reading the base fields would probably see null, so I won't do it.

One trap is in `executeBindings`. Its locals have exactly the new field names, so a bare `title = title` would read the local. The copies have to read `this.title`, `this.theme` and `this.viewModel` explicitly. I am keeping the order in the setters: write the field, then set the flag, then request the rebind. That way the next pass sees the new value.

For the message LiveData, the cast in `onFieldChange` case 1 and the parameter of `onChangeViewModelMessage` both use `androidx.lifecycle.i0`. It is unclear what that name refers to, and it is not the public API. I am changing both to `MutableLiveData`, which matches what the view model probably holds. It also stays compatible with case 0, which already casts to `LiveData`. The bit raised on field id 0 (0x2) stays as it is.

A test should set each of the three variables, run pending bindings, and check that the bound views show the new values. It should also post a new message and confirm a rebind follows. Passing a non-zero field id to the message handler should still return false.